Passkey saving matches an existing login by username through a helper with an unclear name, `q3.r_2.W`, so nobody can tell how it compares. The code should state the comparison plainly and keep the current behaviour: usernames match regardless of letter case.

When a passkey is saved, `CredentialTask` looks for an existing login among `matchedItems` to attach it to. The login must have type "login" and no passkey yet. Its username must match `cred.userName` through `q3.r_2.W`, and one of its URLs must have a host that `PasskeyJson.originMatchesRpId` accepts for `cred.rpId`. The same `W` helper is used for username matching in `SaveLoginActivity` and `PassAutofillService`, and those call sites are moving to `StringsKt.equals(..., true)`. So `W` is probably a case-insensitive equality, and I am replacing it here with the Kotlin form, `equals(..., ignoreCase = true)`. I keep case-insensitivity rather than switching to plain `==`, because that would silently change which login receives the passkey.

The sibling helpers (`V`, `c0`, `e0`, `b0`, `Z`, `d0`) are being swapped for their `kotlin.text` equivalents in the other files at the same time. Null handling still needs a check. The nullable `equals` extension treats two nulls as equal, and I should confirm that `W` did the same. A test should cover three cases. A login whose username differs only by letter case gets the passkey attached. A different username creates a new item. A login that already has a passkey is never reused.